On the plain group page, the members count cannot be tapped, so there is no way to get from it to the full list of a group's members. Tapping the count should open the complete members list, so users can see everyone in the group.

At the moment KelompokDetailActivity shows a group's first members in rvAnggota and sets pull to refresh with KelompokRefreshListener. It leaves tvAnggota with no click listener. Its doc comment says the members kind (clicks.ClickHandler 8) has no view on this plain page. Meanwhile KelompokDetail2Activity now sends its member count here, so this page has to lead on to the full list. Otherwise the path from the group page to KelompokAnggotaActivity dead-ends.

The existing dispatcher clicks.ClickHandler with kind 8 already handles opening all the members. So I wire tvAnggota to clicks.ClickHandler(this, 8) rather than write a new lambda. I set it in onCreate next to the refresh listener, before the conditional load, so it is set even when kelompokId is 0. I also need to update the class comment: the calendar and leave kinds still have no view here. A test should click tvAnggota and check that the next started activity builds KelompokAnggotaActivity, which then shows the group's member count.